The alerts test in ForecastAlertsJobsTest is too loose. It accepts any non-zero "N new" count on the bell popup. After the user opens "See all alerts" and comes back, it only checks that the count went down. That lets a partial mark-as-seen bug pass. The test should require the exact count before, and no "new" badge at all once the alerts have been viewed.

Right now the test taps "All systems normal" and checks the popup with a regex that takes any positive "N new" next to "See all alerts". It then opens the list and asserts 50 `#alert-` rows, including "Grid outage" and "Grid restored". After going back and reopening the popup, it compares counts through the `newCount` helper, which returns 0 when no count shows. That comparison only proves the number shrank. If viewing the list marked just some alerts as seen, the test would still pass.

The list shows the latest 50, so I expect the popup to read exactly "50 new" before viewing. I'll pin that value directly. Afterwards I'll assert two things: the popup still contains "See all alerts", so I know it actually reopened, and it has no "\d+ new" text anywhere. The second check means every alert must be counted as seen, and the `newCount` helper is no longer needed.

One open point: "50" assumes the seeded data yields exactly 50 new alerts when the popup first opens. That is probably set by the test fixture, and it still needs a look.